When two download folders have the same name and I change the location of the second one, the picked folder tree gets saved to the first one. The chosen tree should go to the folder whose location button was tapped, even when another folder has the same name.

In DownloadSettingsScreen, the OpenDocumentTree callback only receives the uri. The code therefore looks up the folder by changingLocationFolderId, the id stored before the picker opens, and takes that folder's name. It passes the name to LambdaCallback kind 12, which searches favoriteFolderList for the first StorageLocation with that name and saves the tree there. Names are not unique, so with two "Trips" folders the match is always the first one. Matching the name more carefully cannot fix this. The id is the real key and it is already in state, so I'll pass changingLocationFolderId itself and have kind 12 compare StorageLocation.id instead of name. That also drops the extra mutableStateOf wrapper.

Kind 12 casts the fourth argument's value to String?. It still needs a check that changingLocationFolderId holds a nullable String. A null id or an unknown one should still find no location and change nothing. The test should create two folders named "Trips", tap the location button on the second card, and return a tree uri. It should then assert that the folder holding that treeUri has the second folder's id.